The traffic-class check in the Socket_TrafficClass monitor keeps its three conditions in variables named val1, val2 and val3. Those names say nothing about what each one tests, and the comments have to refer to them by those names. Anyone reading or maintaining the event_settc handler must trace each one back to its expression to learn whether it is the range check, the low-bit (MBZ) check or the precedence check. Rename them so the logic reads on its own. Behaviour and reported messages stay exactly the same.

Right now event_settc sets val1 to whether tc lies in 0 through 255. For an IPv4 local address, it sets val2 to whether the low bit of tc is set and val3 to whether tc shifted right by 5 is nonzero. If any check fails, it prints the violation line. After that it prints either the out-of-range message alone or, when the value fits in a byte, the MBZ and precedence messages as they apply. The logic is fine. The trouble is only that val1, val2 and val3 are opaque, and the comments about 33 and 256 have to name them too.

I'll call them inRange, setsMbz and setsPrecedence, which match the wording of the messages they guard: "out of range", "sets 1 to MBZ", "sets non-zero precedence". I keep val1's polarity positive as inRange rather than flipping it to outOfRange, because flipping it would change the shape of the condition `!inRange || setsMbz || setsPrecedence`. A rename that leaves every expression the same is easier to verify. I also update the two comments that mention the old names, so the examples for 33, 256 and -1 still point at real variables.

There is no change in behaviour. The defaults, the Inet4Address guard, the expressions and the message text all stay exactly as they are. RVM_lastevent is still set to 0. I should probably check whether other monitors or a code generator emit the same val names. If this file is produced from a spec, the template probably needs the same rename, and I'll look into that. The existing tests should pin down that tc values such as 33, 256 and -1 still give the same messages on IPv4, and that a value within 0–255 with the low bit or precedence bits set triggers nothing on a non-IPv4 socket.